In the issue reader, some local names and parameter names do not match the view-model flows they come from. The state from `readLinksFlow` is called `readArticleIds`, though it holds read links and not article ids. The state from `briefingUrlsFlow` is called `briefingAddresses`. Rename them along the whole chain of composables and in the docs so the names match their sources. Behaviour must stay exactly as it is.

`IssueDetailScreen` collects `vm.readLinksFlow` into `readArticleIds` and `vm.briefingUrlsFlow` into `briefingAddresses`. It passes both by name to `IssueDetailContent`. That composable hands the read-links state on by position to `IssueContentRenderer`, and from there it goes to `PageContent`. The old names hide where the data comes from. `readArticleIds` also suggests the set is keyed by article id while it holds links, so a later reader could easily look it up with the wrong key. I'll name the values after their flows, `readLinks` and `briefingUrls`, rather than pick a third descriptive name, so a search for the flow finds every place it is used.

This is only a rename, so every hop has to change together. The named arguments at the `IssueDetailContent` call break the build if the parameter names drift. The positional calls into `IssueContentRenderer` and `PageContent` still compile if I miss one, so I must check them by hand. The KDoc on `IssueDetailContent` refers to `[readArticleIds]` and `[briefingAddresses]`, and those references need updating too. Inside `PageContent` the parameter is probably used where it checks whether an article is read, so that body needs a look. The briefing `LaunchedEffect` keeps opening the last URL. No new test is needed: a clean build plus the existing reader tests confirm nothing changes.